When a credit transfer produces more than one payment information block, every block gets the same caller-supplied PmtInfId. Identifiers within one SEPA file should be unique, so only the first block should use the supplied ID and any further blocks need distinct ones.

Right now, each new paymentInstructionInformationSCT is appended to customerCreditTransfer.getPmtInf(). It then takes sepaCreditTransfer.getPmtInfId() whenever that value is non-blank after StringUtils.trimToNull, and only falls back to IDGenerator.generateId() when it is blank. This code probably runs once per group of transactions. If the caller supplies an ID and more than one block is built, the same PmtInfId repeats across blocks, and the file ends up with duplicate payment information identifiers.

The smallest fix is to use the supplied ID only for the first block. Since the block is already added before its ID is set, the list size equals one exactly for that first block. Every later block gets a generated ID, and a blank supplied ID still falls back to generation as before. I'd rather do this than derive suffixed variants of the supplied ID, because that could break length limits. Tests should check that a single-block transfer keeps the supplied ID, that a multi-block transfer keeps it only on the first block with unique IDs on the rest, and that a blank ID still gets generated IDs.